The tag-related UI components take constructor parameters with vague or mismatched names: `tagName` for a selected title, and `tagList` both for the tag list and for the chips. The call sites should say what each value is, so the component APIs read clearly and consistently.

In the converter, when `onlyTags` is null I build a `SelectedTagComponent` from `selectedTag`, then a `TagListComponent` from `tagList`. That list holds at most seven tags plus an IsMore entry when `sortedTags.size > TOP_TAGS_LIMIT`. Otherwise I map each sorted tag through `tagMapper` into a `TagChipsComponent`. The parameter names don't fit what they carry. `tagName` holds the selected title, and `tagList` is used for two different things. The components are being renamed to `selectedTitle`, `tags` and `chips`, so the named arguments here have to follow, or this won't compile.

This is only a rename. The values passed, the seven-tag limit, the IsMore logic and the caching in `tagsCache` all stay as they are. I use named arguments instead of positional ones so the call sites stay readable. Other places that build these components probably need the same update. Existing converter tests should still pass once their expectations use the new parameter names.